The resource dialog has several small defects that crash it or make it misbehave. When a resource is in a state the type's state model does not know, the plannability check crashes instead of treating the resource as not plannable. Picking a form from the available-forms dialog always starts a blank new instance, even when the form already has one, so earlier recorded data is ignored. Choosing a list element in the expandable-list case can crash on refresh, and leftover place forms linger after use. All of this should work without errors.

Four separate spots need fixing. In the plannability check, the code asks `model.getStateDescriptionById(resource.getCurrentResourceStateDescription())` and calls `isPlannable()` on the result directly. If the current state id is unknown to the model, that lookup probably returns null and the check throws. I'll add a null check on the lookup next to the existing `model == null` check so an unknown state returns false, the same as "not plannable". I'll keep the second lookup call rather than adding a local, to stay close to the existing style. In the form picker callback, `showFormRecording(null, ...)` is passed on purpose so a fresh instance is created. Instead I'll pass `fi.getFormInstance()`, which should be null when nothing exists yet, so new forms still get a new saved instance. I still need to confirm that `showFormRecording` really handles a non-null instance as "open existing".

In the list-choice handler, `adapter.notifyDataSetChanged()` assumes a flat adapter. When the dialog uses the expandable `exAdapter`, `adapter` is probably null, so I'll refresh whichever of the two exists. After `placeForms` has been copied into `formDescrips`, I'll clear it so a later pass does not stack old entries on top. Tests should cover an unknown state id giving false with no exception, picking a form that has an instance and one that has none, choosing an element in expandable mode, and loading forms twice with no duplicate place forms.